In the search screen, the list adapter field is called adapter24. The name says nothing about what the field holds. It gets used in several places: the factory method that creates it, the follow-status update, the first-page reset and the page append. Anyone reading those spots has to look up the declaration to know it is the search results adapter. Sibling screens built on the same refresh base class have the same problem, with names like adapter2, adapter4, adapter22 and adapter23. The field should get a descriptive name that matches its type, and behaviour should not change.

SearchActivity keeps its SearchAdapter in a private field named adapter24. onCancel creates the adapter, stores it in that field and returns it to the base class. The request-success path then uses the same field in three ways. It reads h() and calls notifyDataSetChanged after a follow toggle. It calls i() on a fresh first-page load, when loading is set and pageIndex is 0. It calls a() to append the page data. The comments refer to the field by name, so they repeat the meaningless number too.

The fix I want is a pure rename to searchAdapter, which follows the type name. The sibling activities get the same treatment: appointMeAdapter, categoryAdapter and skillAdapter. That keeps the naming consistent across the screens that share UpAndDownRefreshActivity. I'm leaving the base-class hooks such as onCancel and the adapter methods h, i and a alone. Those come from the shared base and adapter types. Renaming them would touch every subclass and is out of scope for a readability fix. Keeping the field at all is still needed, because onRequestSuccess has to reach the same instance that onCancel handed out. The comment inside onCancel says this, and it gets the new name.

Nothing else in this file should change. Every use of the field and every comment that mentions it must be renamed together, or the build breaks or the comments go stale. The field is private, so nothing outside the class should refer to it, though I'll still check the project for stray references. For testing, compiling is the main check. Beyond that, a search that loads a first page, loads more and toggles follow on a row should behave exactly as before.